Several screens open the network detail screen by passing the SSID and MAC address as hand-typed extra key strings. The sender and the receiver have to match exactly, and a typo silently breaks the lookup. These keys, like the analytics and list-type strings, should be defined in one shared place that every caller uses.

In WifiListFragment's click handler, I read the WifiModel from the view tag and start WifiDetailActivity with the literal keys "wifi_ssid" and "mac_address". The detail activity reads those same literals back, and NewWifiListAdapter sends them too. Nothing ties the sending side to the receiving side, so a misspelling would only show up as a null MAC address. The detail screen would then quietly skip loading the network. I am moving these keys into a common IntentExtras holder, and the analytics and list-type strings in other files get similar constant classes. Extras can no longer drift apart that way.

For this fragment the change is small. I import the holder and use its SSID and MAC address keys in the two putExtra calls. Behaviour only stays the same if the constant values equal the old literals, so I still need to check that. A test can start the detail screen from the list and assert that both extras arrive under keys the activity reads.